The lock-screen panel's fields and methods are being renamed across the project (revealView, applyContent, busy, and others), and the scale-animation end listener still uses the old names. It needs to match the panel's current naming so the project builds and reads consistently.

ScaleAnimationEndListener.onAnimationEnd hides the panel's revealView, then, if slot 0 of PlusLockActivity's contents is non-null, passes that image to applyContent with position -1. Finally it clears the busy flag. The panel is renaming these members. revealView becomes frontLayout, applyContent becomes loadCardImage, and busy becomes animating. The sibling listeners (SlideUpEndListener, ScaleResetEndListener, SlideDownAnimationEndListener) are being moved to the same names, so this one has to follow or it will no longer compile.

I only swap names and leave behaviour alone. The ordering stays the same: hide, load slot 0 into -1, then clear the flag. The missing null check on the activity also stays, and so does the missing try block, as the existing comment notes. That means the flag is still cleared only on the success path. Any test should pin down that frontLayout ends up GONE, that loadCardImage receives slot 0 at -1 only when that slot is non-null, and that animating is false afterward.